Creating a CachedProcess through its static factory fails with a NullPointerException whenever the parameter array is null or too short to reach the slaViolationTTL or completedTTL positions. Callers should be able to omit trailing arguments and get sensible zero TTLs instead of a crash.

The factory reads slaViolationTTL and completedTTL with a conditional whose branches are (Long)ctorParams[n] and null. Java types that conditional as Long, not long. When ctorParams is null or not long enough, the expression yields a null Long, and assigning it to the primitive long unboxes it and throws a NullPointerException. The neighbouring Calendar, String and ContainedConcept[] parameters default to null without trouble, so the failure only hits the two primitive fields. I will make the fallback branch 0L, which turns the conditional into a primitive long expression with a zero default. I prefer this to changing the locals to Long, because they feed primitive setters, and zero is the natural "no TTL" value.

An explicit null inside the array is a separate case: the cast value is still unboxed, so that path does not change. The same null-into-primitive pattern appears in other concept factories, including Process, CachedProcessSLA, CachedWorkflow, AnnouncementNotification and SchedulerConfiguration, for both long and boolean fields. Those should get 0L or false in the same way. A test should call the factory with null params and with an array shorter than 12 and 13 elements, and check that both TTLs come back as 0.